The chat, ghost and tabs settings screens have fallen out of step with the shared settings base class and the shared Theme and cell classes they depend on. They override an adapter factory the base no longer declares, ask for row positions through a helper it no longer offers, refresh settings through an old Theme call, and cast list rows to cell classes the base no longer creates. The screens should build again and behave as before: same rows in the same order, toggles that persist and refresh, and no crashes when rows bind.

Right now ChatSettingsFragment overrides createListAdapter(Context), assigns every row field in initRows() through rowId("..."), and after each toggle writes to the "plusconfig" preferences and calls Theme.saveSettings(). Its adapter casts view type 2 to EmptyCell and view type 6 to TextDetailCell. The new BaseSettingsFragment declares an abstract createAdapter(Context) that createView() feeds straight into the RecyclerView, and it hands out positions through getRowId(String). So as things stand the override points at nothing, the real abstract method is unimplemented, and the rowId calls do not resolve. That is the whole cause: the base API moved, and the subclasses did not.

The fix is a rename pass, not a redesign. I considered keeping a createListAdapter shim in the base, or an alias for rowId, but that leaves two names for one idea in a small class that every settings screen extends. Better to match what the base already declares. The same goes for Theme: the screens should call Theme.reloadSettings() in place of saveSettings(). The class comment and the comment inside onItemClick() mention the old call by name, so I rewrite those too, or they will mislead the next reader. The click logic stays as it is. Each branch writes the inverse of the current Theme field, sets the cell to that inverse, and leaves the Theme field for the reload at the end. Headers and spacers still return early, so no reload happens for them.

On the cells, the base's onCreateViewHolder builds TextDetailSettingsCell for type 6 and imports TextSettingsCell. It does not import EmptyCell or TextDetailCell. Casting type 6 to the old class would throw at bind time, so that cast has to become TextDetailSettingsCell. setMultilineDetail(true) is then called on the new class, and I need to confirm it has that method. For type 2 the base has no explicit case in the part I have read, so it probably falls to the default branch. I still need to check that the default really produces a TextSettingsCell. Otherwise the cast to TextSettingsCell will fail as well. The emptyCell local is never used, so the cast is the only thing that matters there.

The comment about "empty_tabs_01" also being used in TabsSettingsFragment asks how ids are scoped. getRowId keeps a HashMap per fragment instance and prefixes the id with getPreferenceKey(). Each screen therefore numbers its rows separately, so sharing the string across screens should not collide. I will update the comment to name getRowId and leave the question itself alone. Positions come from the order of calls: a new id gets the current map size. Row order and getItemCount() are therefore set entirely by the sequence in initRows(), which I leave unchanged.

GhostSettingsFragment and TabsSettingsFragment need the same treatment: the adapter factory name, getRowId and the two cell casts, plus reloadSettings in Ghost. Ghost's early return for the active-ghost toggle still skips the reload, and its comment needs the new name. I should also search the rest of the project for leftover saveSettings, rowId or EmptyCell references in other settings screens.

A test should open each screen and confirm the row count matches the number of getRowId calls, and that each row field holds its expected index. Binding every row must not throw a ClassCastException, especially types 2 and 6. Tapping a toggle should flip the stored preference and the check state and trigger the reload. Tapping a header should change nothing.